The Robolectric UI tests around the course list and slide carousel are flaky. A test that opens a dialog sometimes reads from a different dialog, because a late network answer can show its own dialog afterwards. The slide helper also sometimes treats a page as shown while the carousel's timer is still scrolling to it. Tests should find the intended dialog and slide every time.

The slide helper in AppRun calls setCurrentItem(position, false), settles the looper, and accepts the page once getCurrentItem() equals position. The carousel also has a timer that smooth-scrolls. So getCurrentItem() can already report the target while the pager's scroll offset is still moving toward it, and the helper then looks through children that are not at rest. I will also require getScrollX() to equal position times the sum of getWidth() and getPageMargin(), which is where the page sits once the scroll is done. If it is not there yet, the attempt counts as failed, and the existing loop of up to 5 attempts tries again.

For dialogs, CourseListRulesTest uses ShadowDialog.getLatestDialog(). If a late API response shows another dialog after the one under test, the test reads the wrong window and findViewById returns null. Matching the shown-dialog order exactly would be fragile. Instead I will add a helper, dialogWith(viewId). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view. That skips dismissed dialogs, such as the book dialog after Skip. If nothing matches, it throws an AssertionError naming the id. The test's three lookups (comboBookTitle, payable_amount and comboBookProceed) switch to the helper, and that test no longer needs the ShadowDialog import. The assertions themselves stay the same, so they should pass reliably whatever order the late answers arrive in.